CallLogAdapter, the adapter behind the call log list in the call screen, still leans on opaque short-named helpers. The non-digit filter is typed as U6.d_2, the parent check goes through N6.k_2.e, row inflation uses LayoutInflaterHelper, and child lookup goes through B6.a_2.e. Nobody can tell what these do without tracing them, so the adapter is hard to read, review or change. It is out of step with the sibling adapters being cleaned up at the same time. I want it expressed through the standard Android, AndroidX and Kotlin APIs, with no change in behaviour.

Today CallLogAdapter binds each RecentCallLog into a CallLogItemBinding. In onBindViewHolder it holds CallHelpersKt.nonDigitFilter in a local typed as U6.d_2. In onCreateViewHolder it checks the parent with N6.k_2.e, inflates layout 2131558498 through LayoutInflaterHelper, and looks up three MaterialTextView children with B6.a_2.e. The missingId variable advances before each lookup so the failure names the first absent child. None of these helper names say what they do, which is the whole problem. Judging by the "parent" argument and the usage pattern, they are a not-null parameter check, an inflate call, and a child-view finder.

I'm mapping each to its plain equivalent. The filter local becomes kotlin.text.Regex, which is probably what nonDigitFilter already is; I should confirm its declared type in CallHelpersKt so the assignment compiles. N6.k_2.e becomes Intrinsics.checkNotNullParameter with the same "parent" message. Inflation becomes LayoutInflater.from(viewGroup.getContext()).inflate(2131558498, viewGroup, false), keeping attachToRoot false as RecyclerView requires. The three lookups become ViewBindings.findChildViewById, which returns null when the id is absent, so the existing null checks and missingId reporting keep working. The same substitutions are being made in ContactsAdapter, CallScreenAdapter and ContactStringsAdapter, so this keeps the adapters consistent.

I considered keeping LayoutInflaterHelper and just renaming it. It adds nothing over LayoutInflater, though, and ViewBindings is the lookup that generated view bindings use anyway, so going direct removes an indirection instead of disguising it. Imports change accordingly: LayoutInflater, ViewBindings, Intrinsics and Regex come in, and views.LayoutInflaterHelper goes out. I should check whether anything else still imports that helper before deleting it elsewhere.

Edge cases are unchanged. A null parent still throws with the "parent" message. A layout missing any of the three ids still hits the missingId path, and the duration-hiding logic for type 5, missed and zero-length calls is untouched. A test should inflate the row in a real context and assert the three text views are bound. It should also check that the duration text is hidden for a missed call and for a zero-duration call, and that a nonzero non-missed call shows its duration.